The location service hardcodes its battery thresholds for holding and releasing the wake lock as literal numbers: 20 percent and 40 percent. The rest of the app reads its tunable values from the shared constants. These thresholds should come from there too, so they can be changed in one place without behaviour drifting.

The battery receiver in LocationUpdatesService compares the level against the literals 20 and 40. It enters the low-battery branch when level is at most 20, falling below previousBatteryLevel, and lowBatteryRegistered is false. It releases once level is above 40, rising, the flag is set and wakeLock is not null. Since no other file changes, I expect Constants to already define LOW_BATTERY_LEVEL and OK_BATTERY_LEVEL. I still need to check that they exist and hold 20 and 40, so that switching to them keeps current behaviour.

I keep the comparison operators exactly as they are: inclusive at the low bound, strict at the upper one. That leaves the hysteresis gap intact. The nearby comment still quotes 20 and 40 percent, so it has to stay true to the constants' values. A test should pin the boundaries. A falling reading equal to the low constant enters the low-battery branch, and a rising reading equal to the OK constant does not release it.